The coroutine job classes, FetchUserConfigJob among them, refer to the coroutine runtime through short, unclear names such as cs.i, ms.m_2, as.d, bs.a_2, g6.b_2.J, gv.a0_2 and wr.c0_2.a. That makes the suspend-lambda plumbing hard to read, review and keep in line with the real Kotlin runtime. These classes should name the standard Kotlin coroutine and stdlib types directly, so anyone reading a job can see what it extends and what it returns. The behaviour of every job must stay exactly the same.

FetchUserConfigJob extends cs.i and implements ms.m_2. Its constructor takes an as.d. invokeSuspend reads bs.a_2.COROUTINE_SUSPENDED, calls g6.b_2.J on the incoming result, and returns wr.c0_2.a. invoke casts its arguments to gv.a0_2 and as.d, builds a fresh instance through create, and runs it with wr.c0_2.a. By shape these map to SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, CoroutineScope and Unit.INSTANCE. So I'm renaming references only. No logic changes.

I write fully qualified names inline, such as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, instead of adding imports. That keeps the edit to the references themselves and avoids clashes with the existing retrofit2 and java.net imports. The try/catch, the rethrow helper and the undeclared SAccountException trick stay exactly as they are. create still builds a new FetchUserConfigJob with arity 2, and invoke still returns the unit value after calling invokeSuspend.

The same mapping has to be applied to the sibling jobs so they match: RefreshJob, AgreePrivacyJob, ValidationCoroutine, RefreshWidgetsCoroutine, ParamsEventPublisher and others. RefreshWidgetsCoroutine uses imports, so its import lines change too. I still need to check that nothing else depends on the old aliases, and that cs.i really has the same constructor and contract as SuspendLambda.

A test should check that invoke still returns Unit.INSTANCE, that a failed Result still throws from invokeSuspend, and that create returns a new instance bound to the given continuation.